Three places open the transfer confirmation sheet by hand: the wallet's amount input page, the swap sheet and the limit-order sheet. Each builds the fragment, fills its argument bundle and shows it with the tag. That copied code can drift apart. The sheet should open through one shared path that all three callers use, and behaviour should stay the same.

In InputFragment, the confirm step builds TransferArgs for either a user or an address. It then creates a TransferBottomSheetDialogFragment, puts the args into a Bundle under ARGS_TRANSFER, sets the arguments and shows the sheet on the parent fragment manager with TAG. The swap and limit sheets repeat the same steps on their child fragment managers, and they also pass the sheet to join before showing it. I plan to give the fragment's companion a single @JvmStatic open(manager, args). It builds the bundle with bundleOf, calls show, and returns the fragment, so the swap and limit sheets can still hand it to join. The @JvmStatic is there so the Java callers can call it directly.

In the swap and limit sheets, join now runs after show instead of before it. I need to check that join does not depend on running before the sheet attaches. Each caller keeps its own fragment manager, so InputFragment still uses getParentFragmentManager(). A test should check that the sheet is found under TAG and that its arguments hold the same TransferArgs.